The email signup account screen still validates addresses through the old regex helper in core util, while email checks elsewhere are moving to a single validation utility. The screen should use the shared validation path, so that enabling the action button and the check before the signup flow follow the same rules as the rest of the app, and the old helper can be retired.

In EmailSignupAccountFragment, email validity is checked in two places, both through RegexUtils.isEmail. The text watcher enables actionButton only when the text is non-empty and passes that check. process() trims the field's text and checks it again before it starts the captcha, hash-cash, first register step and email code sequence. The second check matters because the IME NEXT action calls process() whatever the button state is. Since RegexUtils is being replaced by ValidationUtils, I switch both call sites to ValidationUtils.isEmail and swap the import.

I could convert only the watcher, but then the button state and the gate in process() could disagree about the same input. So both move together. The watcher passes the untrimmed string, and the comment says spaces may still be present. How ValidationUtils.isEmail handles surrounding whitespace, empty strings and mixed case still needs a look, to be sure it gives the same results as the old helper. Other callers of RegexUtils probably need the same change before it is removed. A test should pin down that valid, invalid and space-padded addresses get the same button state and the same process() outcome as before.